In the Q&A detail screen, tapping the expand/collapse label can crash the app. The label becomes visible after the first load succeeds, but a later load that fails can leave the details empty while the label is still on screen. Tapping it should still toggle the text and arrow without crashing, even when no details are loaded.

The tv_expand branch of onClick reads the label text to decide direction. Expanding sets contentText to unlimited lines, changes the label to "收起" and sets the up-arrow drawable. Collapsing sets the label to "展开" and the down-arrow drawable, and the existing comment says the list then jumps back to the top. Both directions then check qaInfo.imageUrls to show or hide imageContainer. The comment assumes qaInfo is always set because the button only appears after a successful first load. That is not true. A later failed load can set qaInfo back to null while the button stays visible, so either tap throws a NullPointerException.

I could hide the button whenever a load fails. But that means changing the load-failure path, and it leaves the click handler depending on a guarantee it cannot check. The smaller fix is to add a qaInfo != null check before the imageUrls condition in both directions. The toggle of max lines, label text and arrow still runs, and only the image container is left alone when there is no data. I'll correct the comment to describe the real situation. A test should load successfully, then simulate a failed reload that nulls qaInfo, then tap expand and collapse. Both taps should toggle the label and arrow without an exception.